Sequence downloads have two faults. With some settings of java.io.tmpdir the temporary MIDI file lands beside the temp folder instead of inside it, for example a name fused onto the folder name. Now and then a download also hangs for good when the transfer ends very quickly. The temp file should always sit inside the intended folder, and every item's download should reliably finish or cancel.

Today the temp file path is built by gluing "temp.mid" straight onto tempDirPath. That only works when the folder string ends in a separator. The home-folder fallback appends one for that reason, but java.io.tmpdir often lacks a trailing separator, so the file goes to the wrong place. Building the path with new File(tempDirPath, "temp.mid") handles both cases, since a trailing separator is harmless there. The fallback comment then only needs to say that the home folder is used when there is no temp folder.

The hang is a lost notification. tracker.start() runs before the thread enters synchronized(loadLock) and calls wait(). If the tracker reaches complete() or cancel() and notifies first, the notify is lost and the wait blocks with nothing left to wake it. Moving tracker.start() inside the synchronized block closes the gap. The tracker's notify needs loadLock, so it cannot run until wait() has released the monitor. A completion flag checked in a loop would be more thorough, but this is the smallest change that fixes the ordering. SequenceUploader has the same pattern and needs the same fix. A test should use a tracker that completes at once and check that the download returns. It should also check that a tmpdir without a trailing separator gives a path inside that folder.